The Robolectric flow tests each carry their own private copies of the same small helpers. One waits for a request to a server path and returns the parameters of the last such request. Another starts the screen the app asked for last, as the system would. Others wait for text to appear and walk the home screen's 更多 menu to an entry. These copies have drifted apart. Some check the intent for null and some do not. One clears the pending starts before tapping and the others do not. Each new test file copies them again. The tests should share one definition of each of these steps, so that every flow test waits and asserts the same way.

SignInFlowsTest has its own private static sent(path). It asserts, using the path as the failure message, that Backend.await sees a non-empty Backend.SERVER.received(path). It then calls Backend.settle() and returns the last entry of that list. The same method appears almost word for word in CarrieroperatorTest, CorporationTest and StudentCourseSignTest. Those classes also each carry a next(type), an appears(root, text), and a menu walk: openPortal, openCorporations, or menuEntry.

The "start the next screen" step in SignInFlowsTest is spelled out inline as start(X.class, Backend.nextStarted()). That form asserts nothing about which activity was actually requested. The copies of next are not the same. CarrieroperatorTest's asserts the intent is non-null before checking the component class name. CorporationTest's goes straight to intent.getComponent(). I'll write the versions for Backend from the most careful variants. next will assert non-null, then check the class name, then call Backend.start. sent will keep the await, then settle, then last-received order, because callers rely on it returning only after the reply has been handled.

I could have left each test's private helper and only fixed the drift. That keeps the duplication, though, and every new test file would copy it again. Backend already holds the related primitives: await, settle, nextStarted, start, tap and withText. Adding sent, next, appears and fromMenu beside them keeps one definition and no extra indirection. Backend probably lives in a shared test source set. The exact location of the new methods still needs a check against other test modules that import com.xn.evmenia.Backend.

In SignInFlowsTest the job is mechanical. Every sent(...) call becomes Backend.sent(...), and the private method goes. The start(X.class, Backend.nextStarted()) forms become Backend.next(X.class) for MainActivity, MenuListActivity, PhoneVerificationActivity, WXBinDingActivity, PhoneCheckActivity and SetPwdActivity. That adds a real check that the requested screen is the expected one.

A few places must stay as they are. In weChatAccountWithoutPhoneBindsOneWithTheServersUserId the test reads bindIntent.getAction() before starting PhoneCheckActivity, so it keeps the raw Backend.nextStarted(). Assertions like assertNull(Backend.nextStarted()) and the name(Backend.nextStarted()) checks also stay. They test that nothing, or something specific, was launched without starting it. The local start helper stays too, because it is still used to open screens directly from a built Intent.

In the other test classes, fromMenu replaces the copied home → 更多 → entry walks. Unused imports go with the removed methods: MainActivity, MenuListActivity, List, and where applicable Application, RuntimeEnvironment and assertNotNull. StudentCourseSignTest's menuEntry cleared the pending starts with clearNextStartedActivities before tapping the entry. I need to make sure fromMenu takes the entry's intent correctly. That matters because MainActivity may queue other starts, and nextStarted may not return the entry's intent. This is probably fine if the menu activity is the one just popped, but it needs a look.

The tests themselves are the check. Each flow should still pass unchanged in meaning. A wrong screen should now fail at Backend.next with a class-name mismatch, not further on. A missing request should still fail with the path as the message.